Arctic and Dead Forest are created with the same numeric biome id, 139, so one of them overwrites the other in the biome registry. Worlds that should contain Arctic show the other biome, or the wrong biome comes back on load. Each mod biome needs its own unique id.

At the moment addComponents creates DeadForest with id 139 and then creates Arctic with 139 as well. Vanilla biome construction stores each instance in the global array by its id, so the later registration probably replaces the earlier one, and lookups by id return the wrong object. This matters more now because the custom world type's new biome layer reads field_76756_M from AppleForest, Palms, DeadForest, Arctic, IceHills and Volcano. With two of them sharing an id, that layer could never produce one of those biomes.

I'm moving Arctic to 142 rather than renumbering everything. The ids 137 to 141 and 160 to 163 are already taken, and the next free number keeps the block contiguous. I'll update the doc comment to say 137 to 142. Several things still need checking: that 142 doesn't collide with any other mod or config ids, that any dimension or save data tied to id 139 is handled, and that Arctic still leads to its intended dimension. A test should assert that all of these biomes have distinct ids and that the registry entry for 142 is the Arctic instance.